The main activity has accumulated compiler and lint noise that makes it harder to read and hides warnings that matter. Many view lookups carry redundant casts. The billing setup callback computes a value it never uses. The busy indicator makes a pointless defensive copy of its text before handing it to the UI thread. Other classes are already being tidied the same way. I want this file cleaned up so that it builds without those warnings. Behaviour must stay exactly the same: back handling, mouse wheel, resume/pause, ads, billing and the busy indicator.

Right now every lookup of the screen view, the content frame, the ad view and the busy indicator text goes through findViewById and then casts explicitly to ScreenView, View, AdViewEx or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. This happens in the back-key handler, the mouse-wheel handler, onResume, onPause, the content-frame and ad-view setup and ShowBusyIndicator. I drop the casts and let inference pick the type. This relies on the project compiling against an SDK where findViewById is generic, and since the explicit-cast form is being flagged as redundant, that is probably already the case. Even so, the build should confirm it.

In onBillingSetupFinished, debugMessage is read from the BillingResult and never used. Only responseCode drives the branch, so the local can go. The result's getResponseCode call and the OK check stay as they are. I considered logging the debug message instead of deleting it. That would be a behaviour change, though, and this work is meant to be purely cosmetic.

ShowBusyIndicator copies busyText with new String into a final local, busyTextSave, just so the anonymous Runnable can capture it. Strings are immutable, so the copy protects nothing. Since Java 8 an anonymous class can capture an effectively final parameter directly. I have it use busyText itself. The edge case is that busyText must not be reassigned anywhere in the method, or it stops being effectively final and the code won't compile. Going by the body, it is only read, but I'll check that nothing later assigns to it. A null busyText used to throw from new String before anything reached the UI thread. Now it would be passed to setText. That only matters if callers ever pass null, which is worth a look. The ThisActivity alias and the getIdentifier lookup stay untouched.

Nothing else in this file needs to change, and the other tidied classes don't depend on these lines. Because behaviour is meant to be identical, a test should pin down observable effects rather than structure. Back presses and scroll-wheel events should still reach ScreenView.onBackPressed and onMouseWheel with the scaled scroll value. ScreenView.onResume and onPause should still fire with the activity. The banner splitter should still get its background colour. The busy indicator text should show exactly the string passed in. A clean build with the redundant-cast and unused-variable warnings gone is the other check.